In CriteriaPlaceholderFragment, a few spots create a local variable only to use it once on the next line: a fresh Filter that goes straight into the shared-preferences save, and the elapsed time in getTime(). These extra locals add noise. They should be inlined, with no change in behaviour, as part of a wider cleanup of the same pattern in other fragments.

Right now the else branch that resets the filter builds `Filter mFilter = new Filter()` and passes it to `mySharedPrefrence.doSaveFilter(mFilter, getActivity())`. Nothing else reads that variable, and its `m` prefix makes it look like a field when it is not. `getTime()` does the same with `completionTime`, which it assigns and then returns at once. I'm passing `new Filter()` directly and returning `System.currentTimeMillis() - localStartTime` directly. The order of evaluation stays the same, and so do the arguments and the returned value.

I'm not adding null checks or changing how the filter gets re-applied through `setDataForAppliedFilter` and `filterDialog.setDataSet`. That would go beyond a refactor. The same single-use-local cleanup is happening in the other fragments, so this stays a purely mechanical change. No new test is needed. Building the code and checking that resetting the filter and measuring elapsed time work as before is enough.